The loyalty UI code reaches the same things through too many names. The image loader has separate calls (loadImage, fetch, loadInto) that all put an image into a view. The loyalty configuration is read from LoyaltyManager under different fields (startResponse in some places, theme in others). Text labels are set through both setText and setLabel. This makes the code hard to read and easy to get subtly wrong. I want each of these to have one agreed entry point, and every screen, the featured objective fragment included, to use it, with no change to what users see.

In the featured objective fragment, images go into views through `Syrira.getInstance().getImageLoader().loadImage(url, view)`. That covers the footer timer icon, the footer "view more" icon, and the reward icon, which is loaded in two places. In each case the URL is the first entry of `getUrl(language)`. The accumulator styling follows a pattern: it tries the group's own accumulator and, on a `NullPointerException`, falls back to `LoyaltyManager.getInstance().startResponse.getLoyalty().getAccumulator()`. That fallback sits in three places: the bar background, the progress fill, and the percentage text style.

The root issue is naming drift across the project, not a fault in this fragment. Other screens use `fetch` or `loadInto` to put an image into a view, and they read the same loyalty data from a field called `theme`. The other screens already make that field `config`. The loader gets one name for "put this into a view", `show`, and one for "give me the bitmaps in a callback", `load`. Once the old names go away, this fragment no longer compiles as written. So the work here is to move its four image calls to `show` and its three fallbacks to `config`.

I could keep the old method and field names as thin aliases so this file builds untouched. That would keep the very duplication this cleanup aims to remove, and the next reader would still wonder whether `loadImage` differs from `show`. I could also hand out the callback form everywhere. But this fragment never looks at the bitmaps; it only wants them in a view. `show` fits, and it matches what the adapter and the pending dialog now do for plain view loads. One detail needs a check: here the argument is a single `String`, while the adapter passes a `List<String>`. So `show` probably needs to accept both. I'll confirm the loader offers that, rather than changing the calls to wrap a list.

On edge cases, `get(0)` on the URL list stays exactly as it is. An empty list still fails the same way, and the existing comments still describe that assumption. The fallback is more subtle. It runs inside a `catch (NullPointerException e)` block. If `config` is null, or has no loyalty section, the call on it throws a fresh exception that is not caught there, just as `startResponse` would have. What I must check is that `config` is filled at least as early as `startResponse` was, and that it holds the same accumulator defaults. If it is set later, or from a different response, the fallback styling could quietly change or crash during the first render.

Beyond this file, every caller of `loadImage`, `fetch` and `loadInto` has to move to `show` or `load`, depending on whether it wants a view filled or a callback. Every read of `theme` and `startResponse` moves to `config`. The label setters `setText` and `setLabel` on the custom text view become `setDisplayText`. A project-wide search for the old names should come up empty afterwards. I also want to look at null checks like the adapter's chain on `config` to be sure they still guard the same path.

For tests, I want a featured objective whose infoBox, icon and completed header carry image URLs, and a check that each target view gets its image through the loader's view-filling call. Separately, I want an accumulator with no background, progress or percent style, and a check that the bar colours, corner radii and percent text style come from the default accumulator held in `config`. A case where `config` has no accumulator should leave the bar unstyled without throwing, since the code checks `defaultAccumulator != null`.